The text-styling screen is set up through members that are hard to read and are not part of the public interface. Spacing decorations go to the font and colour grids through a RecyclerView method named `g`. The size, shadow-radius, shadow-offset and rotation change listeners are pushed straight into a slider field named `q`. This ties the screen to library internals, so it may stop compiling or behave differently after a library update, and readers cannot tell what the calls do. The setup should use the documented RecyclerView and Material Slider calls. The grids should look the same as now, and every slider should still update the text preview.

Right now `TextActivity` builds two `GridLayoutManager`s, with 4 columns for fonts and 5 for colours. It hands each grid a `GridSpacingItemDecoration`, using a 5 dp gap converted to pixels, through a call named `g`. Each of the six sliders gets its listener by adding it directly to the slider's `q` list. Those names are unclear and are not documented entry points. Writing into a slider's internal list skips whatever the slider does when a listener is registered normally. I want the same behaviour expressed through `addItemDecoration` and `addOnChangeListener`. Related screens such as `PhotoEditFragment` are getting the same treatment, with `onCreateView`, `getActivity()` and `getResources()` replacing short opaque names.

The listener classes (`SizeChangeListener`, `RadiusChangeListener`, `ShadowDxChangeListener`, `ShadowDyChangeListener`, `RotationXChangeListener`, `RotationYChangeListener`) each override `onValueChange(Slider, float, boolean)`. Their shared parent `TextSliderListener` probably implements `Slider.OnChangeListener`, which `addOnChangeListener` needs in order to compile. I still need to confirm that. I keep registration in the same place and order, once during setup. The comment there says later `setValue` calls reach these listeners, including the resets in `onClick`. I rely on the public `addOnChangeListener` to notify listeners on programmatic value changes too, so those resets keep updating `AppConstants` and the preview. This one-for-one change to public calls is the smallest step. Wrapping the sliders or reworking the listeners would add scope without need.

Nothing else in this setup should shift. The column counts, the 5 dp spacing, the `includeEdge` flag and the `DefaultItemAnimator` all stay. A test should pin down a few things. Moving the size slider should change `textInput`'s text size and `AppConstants.textSize`. Changing the radius or either offset should call `setShadowLayer` with the current constants. The rotation sliders should set `rotationX` and `rotationY`. A programmatic reset through `setValue` should still update the preview. The font grid should lay out in 4 columns and the colour grid in 5, with spacing applied.